The Spicerack response message classes, ScheduleFetchInstructionsResponse among them, are written against placeholder protobuf types in an `unnamed` package: ByteString, CodedInputStream, GeneratedMessageLite, Parser, InstanceParser, MethodToInvoke and the rest. They do not line up with the real protobuf-lite runtime. The classes should compile and behave as ordinary lite messages on the standard `com.google.protobuf` library. That means a properly parameterised base class, the usual nested method-dispatch enum and default parser, and the standard way of merging the errors submessage. Without this, these responses cannot be built or used together with the rest of the protobuf-based client code.

Today this response class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, InstanceParser and MethodToInvoke from the `unnamed` package. It extends a raw GeneratedMessageLite. Its dynamicMethod takes a top-level MethodToInvoke and switches on its ordinal. The lazily built PARSER is a `new InstanceParser(DEFAULT_INSTANCE)` inside the double-checked synchronized block. When mergeErrors finds a non-default errors_, it goes through `Errors.DEFAULT_INSTANCE.createBuilder(this.errors_)`, casts to ErrorsBuilder, merges and calls buildPartial. None of these names match the real protobuf-lite API, so the class does not compile against it.

The fix is to retarget everything onto `com.google.protobuf`. In the real runtime, MethodToInvoke and the default-instance parser are nested types of GeneratedMessageLite. I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I don't add new top-level imports for them. The base class becomes the generic GeneratedMessageLite parameterised with the message type and its `$Builder` class, as the runtime expects. I could keep the DEFAULT_INSTANCE.createBuilder call for merging errors. Instead I use `Errors.newBuilder(this.errors_)`, which is the public static entry point the sibling classes also switch to. Errors and ErrorsBuilder stay in `unnamed` for now, because that message class probably needs its own pass. The ErrorsBuilder cast stays. The repeated GeneratedMessageLite imports are redundant but harmless, and I'll leave them as the sibling files have them.

The switch in dynamicMethod relies on ordinal positions. Case 0 returns memoizedIsInitialized, and the parser case builds DefaultInstanceBasedParser. So the ordinal order of the real GeneratedMessageLite.MethodToInvoke has to match what these cases assume. I need to check that before trusting it. The double-checked locking around PARSER stays as it is. PARSER is still declared as a raw volatile Parser, which is now the protobuf interface. The same move has to be applied to the other response classes: EmergencyAlerts, Search and WatchHistory. Any remaining classes still on `unnamed` types also probably need it, along with their `$Builder` classes, which must now fit as the second type parameter.

A test should round-trip a ScheduleFetchInstructionsResponse through toByteArray and parseFrom. It should check that the parser returned for the get-parser method is reused across calls. It should also check that merging errors into an existing non-default errors_ combines both, and that merging into a null or default one simply takes the new value.